The `SwitchLambda` dispatcher still carries its label 17 branch, the group-size check for a `CommunicationApp`, even though nothing in the program constructs that label. Under lead ruling 16, every label no one constructs belongs in the out-of-build holding class for unposted kinds. The branch should move there unchanged, and the live dispatcher should only handle labels that are actually built.

Today `SwitchLambda` handles label 17 by casting `value` to `CommunicationApp` and `argument` to a list of participants. It then checks whether a max group size is at least the participant count plus one. For the package "com.google.android.apps.tachyon" that limit comes from the receiver's `ZenreRoModel.duoModel`, cast to `DuoModelImpl`. For any other package it comes from the app's own capability. Nothing constructs label 17, so the branch is dead weight in the live dispatcher. It is also the reason that file imports `CommunicationApp`, `ZenreRoModel` and `DuoModelImpl`.

I'm moving the branch verbatim into `SwitchLambdaUnpostedKinds`, placed just before its `else` branch. It keeps the Duo comment, the same `>=` comparison and the same `+ 1` for the caller, so nothing about its behaviour shifts if the label is ever revived. The three imports move with it. The header comment's range changes from 18-21 to 17-21. I'm not deleting the branch, because the ruling keeps these kinds in the file that stays out of the build rather than discarding them. The `else -> throw IllegalArgumentException()` in `SwitchLambda` now catches 17, which is fine only because no caller posts it. That assumption still needs a search for constructors passing 17 before I land this. The live file's build should stay green with the imports gone. No behavioural test applies, apart from confirming the live labels still dispatch as before.